The DAO interfaces in the store layer carry generic names such as ProfileDao, TaskDao and NoteDao that do not say which table each one serves. The menstrual-period DAO should be named after periods, so code that checks the period history reads clearly. Rename these interfaces to match their data, and keep behaviour unchanged.

Right now ScheduleRuleDao.hasDate gets a ProfileDao from settingsFactory.createProfileDao and counts its rows. If there are fewer than 12 records the result is false. Otherwise it compares the date with the start of the latest record. That DAO holds the period history, so the name ProfileDao hides what it is. The DAO types in the abstract DaoFactory are being renamed to match the domain: ProfileDao becomes PeriodDao, and six others become Weight, FatPercent, Temperature, ExceptMenses, Memo and Question. The SQLite implementations move to Sqlite-prefixed names.

This class only needs its import and the single call in hasDate switched to PeriodDao and createPeriodDao. The count() >= 12 check and the comparison stay exactly as they are. PeriodStore and the concrete factory change in the same way, and any other callers of the old factory methods probably need a look. A test should confirm that hasDate still returns false below 12 records and gives the same answer as before when there are 12 or more.